The projector control fragment and related fragments call Fragment lifecycle and helper methods through unreadable short names like Q0, N0, b0, s0 and A. They should use the standard AndroidX names, so the code is readable and keeps working against the real Fragment API.

Right now ProjectorControlFragment overrides Q0() and calls super.Q0() to null out executeButton and confirmButton when the view goes away. Its confirm-button handler shows the error toast with b0() as the context. These names are unclear. From how they are used, Q0 is the view-teardown callback and b0 returns the context. As long as the overrides carry those names, they only work if the Fragment base class exposes exactly those methods, and a reader cannot tell what lifecycle step is meant. I am renaming them to onDestroyView() and getContext(). This is the same mapping I am applying in GroupProjectorEditFragment and GroupProjectorSelectFragment, where N0 becomes onCreateView, s0 becomes getString and A becomes getActivity.

Behaviour should stay the same. The buttons are still cleared after the super call, and the toast condition on ErrorId is untouched. BaseControlFragment and any other subclasses still overriding Q0 need a look, because a leftover override would silently stop being called. A test should check that the buttons are null after onDestroyView and that a non-success, non-"already" error still shows a toast.